DataHandler's constructor and initDataChain each build the data poster's HandlerThread and Handler with the same three lines. Both paths should bring the poster thread up in exactly the same way, with that setup written once, so a later change to the thread setup cannot reach one path and miss the other. Behaviour must stay unchanged.

Right now the constructor makes a HandlerThread named "DataPostHandler", starts it, and wraps its looper in mHandler. initDataChain repeats the same steps when !connected, then hands the new handler to the poster with poster.setHandler and registers with EventBusHelper. The constructor comment already describes the cycle: onDestroy quits the thread, and initDataChain starts a new one. Two copies of the setup can drift apart, for example in the thread name or in how the Handler is built. I'm moving the three steps into one private method that sets both dataPosterThread and mHandler, and calling it from both places.

The method only creates the thread and the Handler. poster.setHandler and the EventBus registration stay at each call site. The constructor creates the poster after the thread starts, so the method cannot reach the poster from there, and the two paths also register in different spots. Field assignment order is unchanged, so mHandler is set before the poster gets it. A test should check that after construction, and again after onDestroy followed by initDataChain, the poster posts on a live thread named "DataPostHandler".